The HTTP handler interface in app.http is called Handler2, and its one method takes a parameter named p0. Neither name says what the type is for, so anyone registering a route or reading the dispatch code has to look up what a Handler2 is. The interface should have a name that says it handles an HTTP request, with a meaningful parameter name. Request behaviour must stay exactly as it is today.

Today TaskRunnable dispatches requests in two places. The first path looks up server.sessions by the URL with the query string stripped. If that misses, it tries again with the percent-decoded path, where URLDecoder also turns '+' into a space. The other path looks up httpServer.attributes by httpRequest.url and falls back to fallbackHandler. Every hit casts the stored value to Handler2, calls handle(httpRequest) and then closes the response. The cause is only naming: Handler2 and p0 carry no meaning. NotFoundHandler already names its parameter request, so that is what the interface should use. I'm choosing RequestHandler because it says what the type does and sits next to the existing HttpRequest and ResponseWriter.

This is a pure rename. I'll move the interface to a RequestHandler file, update the import and the three casts in TaskRunnable, and change NotFoundHandler's implements clause. Other classes that implement or reference Handler2 probably exist, possibly including whatever the fallback handler is declared as, so I still need a project-wide search before compiling. The lookup order, the decode retry and the close-after-handle behaviour stay the same. A test should check that a handler registered under "/a b" is still reached for "/a%20b", and that an unmatched URL still reaches the fallback.